The Settings language-switch test checks only that "en" is saved and that the configuration locale reports English. It never shows that the activity's strings actually change. A switch that updates the locale but leaves the UI in Khmer would still pass. The test should catch that.

Right now the test clicks radio_en on the Settings screen. It then asserts that SetupLanguage reads "en" back from the file and that main.getResources().getConfiguration().locale reports "en". Last, it checks that the activity finishes and restarts MainActivity. Those checks only cover bookkeeping. If resources were never re-bound, the configuration could say English while getString still returns the Khmer text, and the test would not notice.

My plan is to capture main.getString(R.string.setting_title) before the click, while the app is presumably still in Khmer, and assert that the same lookup returns something different after the click. I use assertNotEquals instead of comparing with a hard-coded English literal so the test does not break when copy changes. This depends on setting_title having distinct Khmer and English translations, which I should confirm in the resource files. The test also needs an import for assertNotEquals.